The bundled-pack helper only works through native method bodies and a static initializer that loads an external native stub. It cannot run in plain JVM tests such as Robolectric, and it is hard to read or check. The helper should work in plain Java, with the same behaviour: recognise the bundled asset URI, open it or another picked source, wrap it as an archive, and report its size.

Today every method of BundledPck (isBundled, open, archive, size, rawArchive) is declared native, and the class calls EntryPoint.stub(22) from a static initializer. Loading the class under Robolectric therefore needs a native library the JVM doesn't have. That blocks tests that start MainActivity and install the bundled pack. The intended behaviour is simple enough to write directly. isBundled compares the URI string with SOURCE. open reads NAME from assets when bundled and otherwise goes through the content resolver. archive uses rawArchive for the bundled stream and a normal ZipInputStream otherwise, and rawArchive just builds the existing RawPckArchive. size reads the length from openFd and returns -1L on IOException. I drop the stub import and the initializer entirely rather than keep a partial native path.

Some edge cases. openFd fails on a compressed asset, so size quietly becomes -1 unless the .pck is stored uncompressed; the build config probably needs a look. openInputStream may return null for a bad URI. open now declares IOException, so any Java callers need checking. A null URI in isBundled would throw. A test should check that a first start copies the asset byte for byte to game.pck and that a reinstall replaces a changed game.pck.